The view model behind the online-sales find-goods screen extends a class called `tk` and calls helpers on a class called `w83`. Neither name says what it is, so a reader cannot tell what the base class provides or what each null check does. The base should be the standard Android lifecycle ViewModel, and the null checks should name the Kotlin runtime intrinsics they perform. Behaviour must stay the same, including the failure when no service factory is available. Other places that depend on these classes should be brought in line too.

Right now `OnlineSalesFindGoodsViewModel` extends `tk` and calls `w83.m()`, `w83.f(...)` and `w83.b(...)`. From how they are used, `w83.m()` comes just before `throw null` when `serviceFactory` is null, and the comment says construction then fails with a NullPointerException. `w83.f(searchResultAccurateParam, "param")` checks an incoming argument. `w83.b(data, "response.data")` checks an expression value before `setRet` and `setError` are called on it. Those roles match `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The class also exposes LiveDataHolder fields such as `loading`, `loadFailed` and `errorMessage`, which fits `androidx.lifecycle.ViewModel` as the base.

I use fully qualified names inline instead of adding imports. That keeps the edit small and makes it plain at each call site which class is meant. The import block stays otherwise as it is. I do not rewrite these checks as plain Java `Objects.requireNonNull` calls. The intrinsics keep the same exception types and message style, so the constructor still throws when there is no factory, and the result path still posts `response.getData()` to `getSearchResult()` only when the data is non-null.

Before merging I still need to confirm that kotlin-stdlib and androidx lifecycle are on the compile classpath, and that the same `tk` and `w83` references in other view models get the same treatment. A test should pin down three things: building the view model with a null service factory throws a NullPointerException, `searchAccurate(null)` fails the parameter check, and a successful response with non-null data posts that data with ret and error copied from the outer response.